In the notifications feed, two display bugs show up. A notification dated in the afternoon gets the wrong "time ago", because its hour is read as a 12-hour clock. A row that scrolls into view after an open-day ("jpo") card can keep that card's layout and click action. Each row should show its correct age and its own content.

The adapter parses each notification's date with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh the hour is read on a 12-hour clock, and the string has no AM/PM marker. So the hour "12" comes out as 00:00 of that day. A notification stamped 12:30 is therefore dated to 00:30, and its relative time is off by twelve hours. The server's format probably uses a 24-hour clock, so I switch the hour field to HH. A malformed date still throws ParseException, which is caught at the end of getView. The seconds-versus-milliseconds threshold logic that follows stays the same.

The second bug comes from view recycling. A "jpo" row hides ctNotif, notifseparator and datefriend, shows ctjpo, and probably sets a click listener on the row. The normal branch already resets the action buttons, so I reset these views there too: ctjpo gone, the other three visible, and the row's listener cleared.

A test should do two things. First, pass a view from a "jpo" row as convertView for a studytimer row and check that ctNotif is visible and ctjpo is gone. Second, add a notification at 12:30 and compare its dateView text with getTimeAgo for that moment.